The chat menu's contact entry appears whenever the repository knows the chat's id, which is not what it is for. It should appear only when an old chat's nick is bound in the ledger to another, accepted contact, so a user can merge that old chat into the confirmed one.

Right now the lambda looks up `repo.contacts.find((String) owner)` and shows the row for any known contact. That is wrong for a merge entry. A stale contact saved under a nick that the ledger has since bound to a different key should offer "Объединить с подтверждённым @nick". An ordinary contact should offer nothing. So the lookup has to go through the name record: take the owner's nick, resolve it in the ledger, and return the accepted contact it points to. I'll call this `repo.findContactByNameRecord(owner)`. The existing null check stays as it is, so the row is still dropped when nothing matches.

The screen also has to change. The merge entry now puts the confirmed id into a `mergeWith` state and opens a confirmation. That state, with a search state, replaces the old clear/remove flags.

A test should cover the case where alice_s's key is saved under bob_s's nick while the ledger maps bob_s to bob's key. The entry should show, the merge should move "из старого чата" into bob's chat, and the old contact should be removed afterwards.